The profile-detail fragment and its helper classes are hard to read. The message codes passed between the background tasks and the UI handler have names like optionIndex7 through optionIndex13 that say nothing about their meaning. The temp-directory field has a misleading name. The avatar picker is started with a bare number rather than the named request code the fragment already defines. I want these renamed to say what they mean, with the same behaviour, so the next person can follow which reply is which and doesn't risk a mismatched request code.

The fragment holds seven int fields, optionIndex7 to optionIndex13, with the values 7 through 13. The worker runnables set them as message.what, and ProfileHandler switches on them. Reading the code tells you what each one means. ProfileFetchRunnable uses 7 and 8 for a profile load that succeeds or fails. InfoUploadTask uses 9 and 10 for an info update. AvatarUpdateRunnable uses 11 and 12 for an avatar upload. The handler treats 13 as a message that gets no toast. The javadoc comments repeat the meaningless names. A field called CONFIG_KEY actually holds AppConfig.TMP_DIR and is used as a directory path, and its own comment has to explain that. AvatarSourceListener also starts the photo chooser from the parent fragment with the literal 2019, while the fragment keeps a list of private REQUEST_* constants.

My plan is to rename rather than restructure. The fields become MSG_PROFILE_LOADED, MSG_PROFILE_FAILED, MSG_INFO_UPDATED, MSG_INFO_UPDATE_FAILED, MSG_AVATAR_UPDATED, MSG_AVATAR_UPDATE_FAILED and MSG_NO_TOAST, and they keep their current numeric values. CONFIG_KEY becomes TMP_DIR. I could also turn the message fields into static final constants, but the handler and runnables reach them through the fragment instance. Leaving them as instance ints keeps this a pure rename with no change to how they are accessed. I'll rename the applyEditedValue parameter str to value and update its comment to match, since that comment describes where the value goes for "location".

For the literal 2019, I'll drop the private modifier from the REQUEST_* group so AvatarSourceListener, which lives in the same package, can refer to MyDetailInfoFragment.REQUEST_AVATAR. I need to confirm that REQUEST_AVATAR exists in that group and equals 2019. The parent fragment's onActivityResult presumably matches on the same value, so if the numbers differ, the avatar result would silently stop being handled. The comment on that group already says each value must stay unique, so I'll check that as well. Package-private visibility exposes the whole group, not just REQUEST_AVATAR. That seems acceptable inside one package.

Every reference has to move together. That covers ProfileHandler's branches, including the != check for the no-toast code, the three runnables and their doc comments, and the cache-directory use in AvatarSourceListener. The 9999 reply for exceptions stays a literal in all three runnables. I'm not touching it here, so the handler's fall-through branch still hides the loading view for it. I should search the project for any remaining use of the old names before building.

A test should pin down that the message codes keep the values 7 to 13 and stay distinct from each other and from 9999. It should also check that the avatar chooser's request code equals the one the parent's onActivityResult handles. Finally, applyEditedValue should still route value into the height, weight or province slot of uploadInfo, with code used for the city or degree slot.